Several callbacks and locals in the application class, and elsewhere, carry placeholder names such as arg0 and str. The reader has to work out what each value means. In the X5 pre-init callback and the revoke-message handling, the names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In the X5 QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. The comment says true means the X5 core loaded, so I am calling it x5CoreLoaded and using that name in the log call too. In the revoke handling, the string read from extensionMap under "revokemsg" is the id of the original message. It is passed to deleteMsgById when the remote extension has "sync". Calling it revokedMsgId makes that link plain. I am only renaming these and leaving the second extensionMap.get and cast as they are, so the logic stays identical. Reusing revokemsgObj would be tidier, but it is not a pure rename.

This is one pass across several files: lambda params like s1 and view1, and JSON locals like jsonObject1 and obj, get the same treatment. The risk is low. I need to catch every use of each renamed variable, avoid shadowing, and confirm the build compiles. Behaviour tests should not change, and the onViewInitFinished log line should print the same text.